The shop details test keeps its own private helper for getting the view of a tab in the shop page. It finds the fragment by building the tag string "android:switcher:" + the pager id + the index. This copies the pager's internal fragment-tag naming into one test class, while the shared test utilities are already used for lookups like this. The shop details test should reach its goods, info and coupons tabs the same way the rest of the suite does, so it no longer breaks separately if the tag scheme or adapter changes.

Right now `ShopDetailsActivityTest` has a private static `page(ShopDetailsActivity, int)`. Its doc comment says index 0 is goods, 1 is info and 2 is coupons. It asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.view_pager + ":" + index and returns that fragment's view. The `goods` helper uses it to get the goods recycler view. The goods-sorting test, the info-tab test and both coupon tests also call it directly.

The trouble is that this helper depends on how the pager adapter tags its fragments. That is an implementation detail of the support `FragmentPagerAdapter`, and it is being restated by hand inside one test class. The class already leans on the shared `Ui` helpers for `openShop`, `tap`, `text` and `titles`. `Ui` also already has a `page` method that takes a pager and an index. So the private version is duplication, and the tag format lives in two places. If the adapter type or the tagging ever changes, this class would fail with a null fragment instead of being fixed once in the shared helper. I want the test to stop knowing about fragment tags at all.

I considered keeping the local method and having it delegate to `Ui.page`. That would save a few characters at each call site, but it keeps a second layer that only this file has. A cleaner option is to delete the local method and call `Ui.page(shop.findViewById(R.id.view_pager), n)` at every site. The pager lookup by `R.id.view_pager` is already used in these tests for `getCurrentItem()` checks, so passing the pager view fits the existing style. I will check that `Ui.page`'s parameter type accepts the value `findViewById` returns without a cast. With generic `findViewById` it probably infers the type. The `goods` helper keeps its signature and gets the recycler view through the shared call.

There are edge cases to think about. The tab views are fetched after taps that switch the current item. For example, tapping `lay_title_promotion` before reading page 2, or tapping the coupon claim, which moves back to page 0 and is then read as `goodsTab`. The shared helper has to return the live fragment view for a given index whatever the current item is. I should confirm that `Ui.page` resolves pages by index and not only the current page. Otherwise the info test, which reads page 1 right after asserting the current item is 1, would pass while the logged-out coupon test, which reads page 2 without switching to it, might not. The helper should also not create fresh fragments in a way that loses the state the tests check. That state includes the sort order after tapping `lay_price`, and the coupon-screen visibility and title text on the goods tab.

Nothing outside this test class needs to change, since the shared helper already exists. After removing the private method, I'll check whether any imports become unused. `View` is still needed for the local `goodsTab` and `info` variables, and `ViewPager` is still used for the current-item checks. So probably nothing needs to be removed there.

The tests themselves are the check. Every existing assertion should keep passing without edits. These include the four goods titles in both price orders, the eight tags on the info tab, the "4%" and "＜16小时" texts, the "立即领取" claim label, the switch back to item 0 with the coupon banner visible and its title "以下商品可使用满200元减30的优惠券", and the login redirect when logged out. If they all hold through the shared helper, that shows the refactor kept the behaviour while removing the hard-coded tag format.